Several resource classes are full of casts that do nothing, such as casting a String field to String or a Map parameter to the Map type it already has, both in the non-persistent setter branches and in wrapFieldsSerialization. They produce redundant-cast warnings and make these methods harder to read and keep consistent across the resource classes. Event should get the same tidy-up as the others, with no change in behaviour. Setters should still store values the same way, and serialization should still write fields in the same order.

In Event, each setter such as $$setseverity, $$settype, $$setcontent and $$settimestamp forwards to executeRemoteImplementation when the object is persistent. Otherwise it assigns the parameter to the field through a cast. The method descriptors show the parameters are already String or Map, and the fields are probably declared with the same types, so those casts are identity conversions. The same goes for the (String) casts on timestamp, type and severity inside wrapFieldsSerialization. They are noise left in otherwise straightforward code.

I will drop the identity casts and leave everything else alone. The persistent branches, the remote method descriptors and their ids stay as they are. I am deliberately keeping the raw (Map) cast in new MapWrapper((Map)content). That cast turns the generic Map<String, Object> into a raw Map, and removing it could shift which constructor or generic signature applies. Callback makes the same choice for its Map fields. I also leave alone the (Integer), (Double) and other casts on executeRemoteImplementation results, because those narrow from Object and are required. Service applies the same rule to its getters.

The main risk is the serialization order. The comment says it must match wrapFieldsDeserialization and setFieldsDeserialization, so the order stays timestamp, content, type, severity, followed by super.wrapFieldsSerialization. A test should build a non-persistent Event, set all four fields (including null values), and check that the getters return them. It should then serialize and deserialize the object and compare the fields, so that any accidental reordering or wrapper change shows up.